Code written in Java that works with the two-picture template screen needs to read and write its state directly as plain fields. That state includes the request codes, the picked image URI, the exit, gesture and camera/gallery dialogs, the current slot, the first image path, the selected paths and the two has-image flags. Today it only gets getters and setters. The three- and five-picture screens should offer the same field-style access.

Each plain Kotlin `val`/`var` in `TwoPicTemplateActivity` compiles to a private backing field plus a `getX` method and, for a `var`, a `setX` method. Java callers can't write `activity.currentIndex` or `activity.galleryRequestCode`. They have to go through accessors, so the same code can't treat these screens uniformly. The `lateinit` properties already expose public fields, so they don't need anything. The class is final, and none of the targeted properties are private, open or have custom accessors, so `@JvmField` can go on them directly. Rewriting every Java caller to use getters is the other option. But the sibling activities (`ThreePicTemplateActivity`, `FivePicTemplateActivity`) are getting the same field exposure, so one consistent field-based shape is simpler.

I only annotate what probably gets touched from Java. `imagePath2`, `outputRequestCode` and `imageDrawable` stay as plain properties, and I still need to check that no Java code expects a field for them. Kotlin call sites don't change. The values 9920 and 9990 stay as they are, and they must still not collide with 1, 2 and 234. A test should compile a Java snippet that reads and writes `currentIndex`, `hasImage1`, `imageUri` and `selectedPaths` as fields, and should also check by reflection that those fields are public.